Pulling to refresh a feed tab sends the tab's analytics refresh event twice, so the Interest, Questions, City and Featured refresh counts come out doubled. Each refresh should record its tab's event exactly once, so the dashboards reflect real user actions.

In BaseFeedFragment's refresh handling, each branch of the feedType check (INTEREST_SPECIFIC, ASK_RECOS, CITY, FEATURED) calls FenrozaApp.trackEvent twice in a row with the same event name. That is plainly a duplicated statement, not intentional double counting, and it inflates every tab-refresh metric by a factor of two. The fix is to keep one call per branch and leave the branch structure, the "track no tab event" fallthrough, and the following resetFeed/fetchFeed ordering untouched. I don't want to fold the four branches into a map or a derived event name here; the goal is only correct counts, and reshaping the dispatch would widen the change.

The same doubled pattern shows up in AskRecomendationActivity for Question_Image_Uploaded, in the picker result and in the upload success path, and for Question_Image_Upload_Failed on failure, so I'll collapse those to single calls too. Whether firing Question_Image_Uploaded both on pick and on successful upload is intended probably needs a separate look. A test should verify one trackEvent per refresh per feedType, and none for other types.